In the task worker edit dialog, a work value that is not a plain number, such as "7,5", is not handled properly today. It should be rejected with the same "Enter your work" error that an empty entry gets, and the stored hours should stay unchanged.

The work field in the edit dialog for a task worker already rejects an empty entry with "Enter your work". A value with a comma decimal like "7,5" gets past that check. It probably then reaches a plain numeric parse, which either throws or saves nothing sensible. The dialog should treat any text that does not parse as a number the same way it treats an empty one. It sets the error on the work EditText, keeps the dialog open and leaves the row alone. I could accept the comma as a decimal separator instead, but that is a separate decision about locales. Making invalid input a validation failure is the smaller and more predictable fix.

Both the empty check and the parse check should live in the validation step, before anything is saved. Then the failed attempt cannot save a partial value. Other non-numeric text, and possibly whitespace, should fall under the same error. The test enters "7,5" on the first row and checks two things. The error text must be exactly "Enter your work". The first TaskWorker for "t1" must still have 6.0 hours, which proves nothing was saved.